The app's view models, including MyPurchasesViewModel, have @Inject constructors but Hilt cannot provide them to activities and fragments through the standard by viewModels() path. Screens need these view models to reach their repositories through dependency injection without hand-written factories.

MyPurchasesViewModel takes a MyPurchasesRepository through an @Inject constructor and extends ViewModel. It is not registered with Hilt's ViewModel support. An @Inject constructor alone does not let Hilt's default ViewModel factory create it, so injected screens cannot get it. The same gap applies across the project: StoreViewModel, HomeViewModel, ProfileViewModel, RegisterViewModel, AddCardViewModel and others all follow this pattern. The fix is to add @HiltViewModel (dagger.hilt.android.lifecycle.HiltViewModel) to each of them. I am not writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates the factory once the annotation is there.

ProfileAllCryptoViewModel also takes a SavedStateHandle, which Hilt supplies to @HiltViewModel classes. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. I also need to check that the application class is @HiltAndroidApp and that each repository has a binding. A test should confirm that a Hilt-injected fragment resolves MyPurchasesViewModel by viewModels() with a working repository.